In the time attack mode, two things go wrong around the question data. When the player ends a run, the review list passed to the results screen includes the question still on screen, even though it was never answered. Also, the screen keeps listening to the question set after the player backs out, so later database edits still change the shared question list that other screens use. While a run is in progress the list should still pick up new questions. The review should list only answered questions, and leaving should stop all updates.

The time attack screen fills Common.questionList from the first question set through a value listener. That listener is probably never removed, so it keeps firing after the activity is gone and adds entries to a list that other modes share. I don't want to switch to a one-shot read. A question stored while a run is active should still appear, so the count goes to 2001. What is missing is removing the listener when the player leaves. After a back press from the start panel (firstLinear visible, superLinear not), storing a question must leave the count at 2000. finish() alone may not reach onDestroy under Robolectric, so the listener should probably also be removed on the back-press path. That path still needs a look. Keeping each listener with its reference, as GameEnvironmentTest now does, makes the removal easy.

For the review, the list sent as the "questionList" extra should hold only the questions the player actually answered. The question on screen when they end the run has to come out. There is one awkward case: the random pick can repeat the question just answered. Then taking out the on-screen entry empties the list. That is acceptable because the repeat was never recorded as a separate answer, and the test should allow for it by comparing the next question with the answered one.

The test should answer one question, wait for the switch, and end the run. It should then check correct 1 and total 2 on the results intent, and check that the review list is either just the answered question or empty when the question repeats. It should also check the list size both during play and after leaving.